The withdrawal-cancel presenter subscribes to its request through a listener type and callback methods whose names are unclear. It should use the standard RxJava subscriber callbacks, like the other presenters, so the code is readable, builds against the rx library, and behaves the same.

Today `cancelWithdraw` imports `c.l`, subscribes with `.b(new l() {...})` and overrides `j_()`, `a(Throwable)` and `a_(Object)`. From how they are used, `j_` is completion, `a(Throwable)` is the error path, and `a_` receives each item, which is cast to `HttpResultModel` and passed to `handleResult`. Other presenters (LicaiPresenter, EventPresenter, ModifyPayPwdPresenter, FeedBackPresenter and others) are being moved to `rx.Subscriber` with `subscribe`, `onNext`, `onError` and `onCompleted`. I'll do the same here rather than keep a lone odd listener type. This is a straight renaming with no change to what each callback does.

The callback bodies stay exactly as they are. That includes `showLoading()` in both the completion and error paths, which still needs a separate look. The raw `Subscriber` and the `Object` cast also stay. A test should check that a successful cancel reaches `handleResult`, and that a failure calls `showResult(false, e.toString())`.